Several DTOs, including HomeCategoryDto, build their serializers from local helpers with unclear names, such as H7 for the MediaDto list and StringSerializerHolder for nullable strings. A bare 0 argument is passed along with the list helper, and nothing explains it. Some classes even reference two different string serializer names side by side. I want these DTOs to use the serialization library's own string and list serializers directly, applied the same way across all the affected DTOs. The JSON produced and accepted must not change: nulls omitted, missing keys read back as null, and lists of MediaDto as before.

HomeCategoryDto keeps a static $childSerializers array. Slots 0 to 3 are null, and slot 4 holds `new H7(MediaDto.$serializer.INSTANCE, 0)`, which is the serializer for the data list. The generated serializer's childSerializers wraps StringSerializerHolder.INSTANCE in NullableSerializers.nullable for cat_id, cat_name, post_type and genre, and reuses serializers[4] for the list. deserialize decodes each of the four strings through decodeNullableSerializableElement with StringSerializerHolder.INSTANCE, passing the current value as the previous one and setting the matching seenMask bit. serialize writes each string only when shouldEncodeElementDefault is true or the value is non-null.

The problem is readability and consistency, not behaviour. H7 says nothing about what it builds, and the 0 argument has no clear meaning. StringSerializerHolder is a separate name for what is plainly a string serializer. Other DTOs repeat the pattern: UpdatedSeriesDto uses a ListSerializer with the same trailing 0. SubscriptionPlanDto and SubscriptionGatewayDto mix StringSerializerHolder with a separately imported StringSerializer. Anyone reading these models has to chase down the helpers to confirm they are the ordinary string and list serializers.

I will point everything at kotlinx.serialization's internal StringSerializer and ArrayListSerializer. ArrayListSerializer takes only the element serializer, so the unexplained 0 disappears. It is also the serializer the plugin normally emits for a List property, so it reads like familiar generated code. I could rename H7 or add a comment to it, but that keeps an extra indirection for no gain. I could use the public builtins ListSerializer instead, but using the same internal types the rest of the generated shape already expects keeps every DTO uniform. I will leave NullableSerializers.nullable in place as the wrapper, since it is not part of this problem.

Before swapping H7, I still need to confirm that H7 with 0 really is a plain ArrayList serializer over its element serializer. If the 0 selected some other collection flavour, the decoded list type could change. Probably it does not, but I will check. The encode-side check that omits the data list when it equals EmptyLists.EMPTY stays as it is. So do the null slots in $childSerializers and the seenMask bits 1, 2, 4 and 8. The comment describing slot 4 as the list built from MediaDto's serializer remains accurate.

In this file, the imports for H7 and StringSerializerHolder go, and the two kotlinx internal imports come in. The string serializer swap covers childSerializers, all four decode cases and all four encode branches, so that no reference to the old holder remains. The same replacement has to happen in UpdatedSeriesDto, SubscriptionPlanDto, SubscriptionGatewayDto and any other DTO that refers to the old helpers. Where a file imported both a local StringSerializer and the holder, only the library's StringSerializer should remain.

A test should round-trip a HomeCategoryDto with all four strings null and check that the keys are absent from the output. It should check that decoding the output yields nulls again, and that an explicit JSON null also decodes to null. A second case should decode a populated data array into a list of MediaDto and encode it back unchanged. A third should confirm that an empty list is still omitted. Checking that the descriptor's element 4 is a list whose element is MediaDto's descriptor would catch any accidental change in the list serializer.